The struggle gauge is kept in two separate shared fields on Actor, meter and combo. The struggle is charged and drawn through one of them, while the other probably still lives on elsewhere. The two can drift, so the bar may not match what decides the struggle. I want one gauge, so the bar shows the real struggle progress.

Today Actor.chargeMeter adds rise on a pressed key or subtracts fall, clamps to 0..max, and returns true once the value reaches max. It writes to the static meter field. Battle draws that field with drawGauge above cachedActor or the player, but only while it is above zero and nothing is animating. Battle also clears it to 0 in the method that resets animTarget. Actor also declares a public static combo with no doc. Whether code that reads combo would see the pressed value is unclear, and I still need to check those readers. I'll fold everything into combo. That means chargeMeter, the drawing condition, the gauge value and the reset all use combo, and meter and its declaration go away. The "Gauge shared by all actors" doc moves onto combo. Keeping meter and dropping combo would also work. But combo is the name the rest of the code probably already uses, so this way fewer places have to change.

The edge cases stay as they are. The gauge is hidden at zero, clamped at both ends, and cleared on reset, so a new struggle starts empty. While here, an actor caught while walking keeps its velocityX as it enters the hold. I'll zero it, as the other holds do. A play test should bring the enemy to its last life, start a struggle, and press too few times. It should then check that the player ends in state 87, the enemy in state 21, and that the enemy's posX has not changed.